The find-password screen still depends on the app's old verification-code view interface, while the verification-code contract now lives in the shared common view layer. The screen should work against the shared contract and pass on the common callbacks it brings, so that error and status messages show up as a toast.

FindPasswordActivity implements the verification-code view from com.lz.lswbuyer.mvp.view alongside FindPasswordView. The shared layer under com.fenbelix now has its own VerificationCodeView in com.fenbelix.view.common. The new presenters there hand their view to PSubscriber and call lifecycle hooks such as onShowLoadingDialog, so the shared contract probably brings in the general callbacks onSuccess, onFail, onToast, onDebugToast, onShowLoadingDialog and onDismissLoadingDialog. Swapping the import is the smallest step. Keeping the old interface beside a copy would leave two contracts to maintain. After the swap the activity has to implement those methods or it will not compile. I still need to check that VerificationCodePresenter, which is still imported from the old package, accepts the new view type.

Only onToast needs real behaviour now. It shows the message centered with ToastUtil.showCenter, and only when TextUtils.isEmpty says it is not empty, so a null or empty message shows nothing. The other callbacks stay empty for now. The screen already uses its own LoadingDialog, and I should check that this does not leave a second loading dialog or none. A test should check that a non-empty message is toasted and that an empty or null one is not.